In SceneTimerActivity, the boolean field that makes the timer list query run only on the first resume after creation is called `isF`. The name says nothing about its purpose and forces readers to trace its uses. It should get a descriptive name, with behaviour left exactly as it is.

The activity sets the private boolean `isF` to true at the end of its setup, right after the if-else whose else branch dismisses the loading dialog. Later, in the lifecycle method that pushes `mController.timerData` into `mView`, it checks the flag. If it is set, it clears it and calls `queryTimer()`. So the fresh timer query happens once after creation and never again on later resumes. Nothing in the name `isF` explains that, which makes this one-shot guard easy to misread or break.

I'm only renaming it to `isFirstStart`, which describes when it is true, and leaving the logic alone. I'm not replacing it with a check like a null controller or empty data, because that would change when the query fires. The field is private, so I only need to update the declaration, the assignment and the check-and-clear. The `ApplicationUtil.editTimerSave` resets next to it stay as they are. No test is needed beyond confirming the code still compiles and the query still fires only once.